The live-creation test checks that a newly started live is listed, but only by asking the test server's own room registry whether it holds the room. That never touches the list that viewers actually browse, the community recommended-live feed, so a live could be missing from that feed and the test would still pass. The test should instead confirm that the started room appears in the list viewers see. After the anchor ends the live, it should confirm that the room is gone from that list, so a finished live does not stay visible to viewers.

Right now the anchor flow in LiveCreateControllerTest starts a live and waits until LiveRooms reports the room as live. It checks the title, then asserts that LiveRooms.get().liveRooms() contains the room object. That assertion only reads the backend's in-memory registry. Viewers reach a live from the community page's recommended-live list, which FollowedNewsMainViewModel fills through getCommRecomLive and exposes as getRecommendedLive(). If that request is broken, the test does not notice. After onBackPressed ends the live, the test checks that room.live is false but never checks whether the room has left any list.

I want a small helper, listed(rid), that builds a fresh FollowedNewsMainViewModel, calls getCommRecomLive, waits with the existing until loop for the LiveData value to become non-null, and then scans each CommRecomLive for anchor_info.rid equal to the room's rid. Using the real view model means the check goes through the same request and parsing path the app uses. A new instance per call avoids reading a stale value left from the earlier check. I match by rid and not by object identity because the feed holds parsed copies, not the registry's Room object.

The same helper serves both sides. It should return true after the live starts and false after the anchor ends it. The second assertion is the one that catches a finished live still being served. One edge case is the wait itself. If the feed never answers, until returns false and the assertion fails rather than the helper returning false, so a missing response is not mistaken for "not listed". The class needs imports for CommRecomLive and app.community.FollowedNewsMainViewModel. I should check that the test server's recommend-live endpoint builds its list from LiveRooms and leaves out rooms that are no longer live.